The game screen and the splash screen are cluttered with redundant casts. Plain integer literals are wrapped as (int) (3). Literals passed to the screen-size helpers are wrapped as (float) and (int). Panel and ad objects are cast to android.view.View, and the splash timer's interval is cast to long. This makes simple assignments and layout calls hard to read and review. I want the same code without that noise. Player counts, globals, the bottom banner panel's position and size, the ad fill and the splash delay must all behave exactly as they do now.

Right now every numeric literal on the game screen carries an explicit cast. _number_ch is set through (int) (3), (int) (4), (int) (5) and (int) (6) in _activity_create and the four _btn_Nnafare_click handlers. _globals resets _number_ch, _zavieh, _reciv_anim and _co through (int) (0). The banner placement in _activity_create wraps everything: the panel object is cast to android.view.View, the left edge is (int) (0), the percentages are (float) (100), the dip value is (int) (50), and the whole top-offset subtraction is wrapped in (int). _ad_receivead does the same when it fills _pnlad with _adview1. On the splash screen, _timer1.Initialize gets (long) (2000).

None of these casts changes a value. An int literal assigned to an int field needs no cast. An int literal passed where a float or long is expected widens on its own, so 100 reaches PerXToCurrent and PerYToCurrent and 2000 reaches the timer as the same numbers. The only cost is readability, and because the code is read when the layout or player-count logic is checked, that cost matters.

I am not going to introduce named constants for the player counts or the 50dip banner height. That would be a larger and more opinionated change, and the comments already explain those numbers. Adding helpers would also widen the review surface. This pass is strictly about dropping casts, so every line keeps its shape and only gets shorter.

There are a few places to be careful.

The (int) around PerYToCurrent(100, ...) minus DipToCurrent(50) is only redundant if both helpers return int. I believe they do, but I still need to confirm that signature. If PerYToCurrent returned a float, the subtraction would be a float and the cast would be required.

The View casts are the riskier removal. The AddView overloads on the activity and on PanelWrapper take an android.view.View. _pnlad.getObject() and _adview1.getObject() must have static return types that are already View subclasses for the call to compile without the cast. That is probably true for the panel, but the ad wrapper's getObject return type still needs a look. If either returns Object, the cast has to stay.

The float parameters also matter. Passing int 100 widens to 100.0f exactly, so the percentage math is unchanged. DipToCurrent already takes an int, so that cast was a no-op.

The comments are part of the contract and stay as they are. The one in _globals says _number_ch is overwritten with 3 right after. The one in _activity_create says _globals has just reset it to 0. The values 0 and 3 are preserved, so both comments remain accurate. The splash screen's timer cast goes in the same pass so both screens are consistent. I should also check the rest of each file for the same pattern, so the cleanup is not left half done.

Since nothing should behave differently, the test to pin down is equivalence. The project must still compile, which is the real check on the View and subtraction casts. On a device, the game should start with three players. Each of the four buttons should set _number_ch to its count and show its toast. The ad panel should sit flush at the bottom, 50dip high and full width. The received ad should fill that panel without stacking on repeated receive events. The splash screen should still wait 2000 ms before its timer fires.